The excursion destination list doesn't do anything useful yet. Typing in the search field doesn't narrow the list, and tapping a country or region only closes the sheet without applying it. The screen already expects both behaviours, so right now they are broken.

Typing should filter all destinations and their regions by name, ignoring case and surrounding spaces. Newer text should replace a filter that is still running.

Picking a destination should restrict the excursion search to that country or that region, start from the first page, and only then close the list. This lets users jump straight to excursions for the place they chose.

Right now the view model keeps its state in a private `uiState` and only loads destinations. In `init` it calls `getDestinationsList`, and on failure it resets the state and shows the s410 toast. It has a `job` field but nothing uses it.

The screen and the click handler already depend on more than that. The search bar's `onValueChange` calls `onSearchTextChanged`. Its `onEraseText` updates `mutableUiState` directly to reset the search text, the searching flag and the results. The click handler launches `onDestinationClick(item)` in the view model's scope. The screen also closes itself only when it collects the `UNSET_KEY` event.

So the first step is to rename the backing flow to `mutableUiState` and make it internal, so the screen can write to it. `state` keeps exposing it read-only.

For search, I set `searchText` and `isSearching` right away so the loader shows. Then I cancel the previous `job` and launch a new one on `defaultDispatcher`, which is probably already a dependency of this class. That job filters `allDestinationsFlat` by name containing the trimmed text, ignoring case, then clears `isSearching` and stores `filteredDestinations`. Cancelling the old job keeps an older filter that has not yet started from overwriting a newer result. An empty or blank text matches everything, since every name contains the empty string. The named `copy` helper keeps the preparation error and the full lists intact.

For a click, I make the function `suspend` because the handler already owns the launch. It reads the current search params with `first()` and resets `page` to 1. For a region it sets `regionIds` to that id and clears `countryIds`; for anything else it does the reverse. Only after `setExcursionSearchParams` returns do I `emit(UNSET_KEY)`, so the sheet never closes before the params are saved. Passing the destination back through `closeScreen` isn't an option, because the screen deliberately drops it.

Tests should cover the following:
- Rapid successive texts end with the filter for the last text.
- `isSearching` goes true and then false.
- Matching is case-insensitive and trims the input.
- A region click yields page 1 with only `regionIds` set.
- A country click yields page 1 with only `countryIds` set.
- `UNSET_KEY` is emitted after the params are written.